The boss keeps a float field called `rand` that is not random at all. It starts at 1.0, shots reduce it, the health bar is drawn as ten times its value, and at 0 or below the boss switches to its ring animation. Every attack pattern also picks its difficulty-1 settings from it. Anyone reading the boss code or writing a test assumes it is a random roll and misreads the branches. The value should be named for what it holds, the boss's remaining health fraction, with no change to how the game plays.

Right now `BossEnemy` declares `float rand = 1.0f` next to `difficulty`, `releaseTime` and the timers. At difficulty 1, patterns one through five branch on `rand < 0.25f`, then `rand < 0.5` or `0.5f`, then a fallback. `patternSix` is the odd one out: it tests `rand > 0.6`, then `rand > 0.3`. Outside the class, `SceneRenderer` draws the upper health bar at `10.0f * gameState.arena.rand` over a full-width lower bar. It also checks `thor.rand > 0` to choose between the normal boss sprites and the ring animation. The tests treat the field as health as well. After one hit they expect `1 - 0.007f`, and to force a kill they set it to `0.005f`. So the value is plainly a 0-to-1 health fraction that falls as the boss takes damage, and the name is simply wrong.

The harm is in reading the code, not in how it runs. Because the class also uses a `random` object, a line like `if (rand < 0.25f)` looks like a 25 percent chance. It actually means "below a quarter health". The comments make this worse. One says that with `rand` at its initial 1.0, difficulty 1 takes the last branch. Another notes that `patternSix` compares with "greater than". Both make sense only once you know the value is health.

I'll rename the field to `health` and leave its type, its 1.0 start value and its package-level access as they are. I could leave the name and add a comment, or hide the field behind a getter. But the name misleads at every use, including in the renderer and the tests, so a comment on the declaration would not reach those readers. I'm also not turning it into an integer hit-point count. That would change the thresholds, the bar width and the damage steps the tests pin down, and the goal here is that nothing changes in play.

Inside the class I have to be careful with the word "roll". The comment in `patternThree` about the roll taken when state 0 stamps `releaseCoolDown` is about `random.nextInt`, not this field, so it stays as it is. The same goes for the `random.nextInt(...)` calls that set `attackSpeed` and `repeatLimit`. I also need to check that no local or parameter named `health` in `BossEnemy` would shadow the field. `Asteroid` has its own `public int health`, but that belongs to a different class and doesn't clash. All the comparison operators and constants stay exactly as they are. That includes the mix of `0.5` and `0.5f` and the reversed tests in `patternSix`, so every branch picks the same settings as before.

Every reference outside the class has to follow: the two uses in `SceneRenderer` and its comments about the bar width and the ring animation, plus the test assertions and setup in `GameJobsTest` and `RulesTest`. Whatever code subtracts damage from the boss still needs a look so it gets renamed too. I'm doing similar clean-ups on the same sweep. `Asteroid.deathTimer` becomes `shield`, since it gates the shield sprite and the tests expect a hit to clear it. `Invader.fireMode` becomes `deathState`, since values 1 and 2 drive the debris animation and then hide the invader.

For tests, the existing ones are the right guard once they use the new name. After a single `Debris` hit at level 1 the boss value should be `1 - 0.007f`, and the per-level damage table in `RulesTest` should still match. Setting the value to `0.005f` and firing should still end the fight. A passing compile plus these assertions shows the rename changed names only and no behaviour.